The UI tests fake long presses on list rows with performLongClick, so they never check what a real finger does. A real finger is held past the long-press time and then lifted, and that might also start the song. The tests need a shared way to make a real long press on a row, and it should fail the test if any song starts from it.

In the test classes, the suites reach a song's menu by calling performLongClick on the row and then settle. That call skips the touch path entirely. A row that opens its menu on long click but also plays on ACTION_UP would pass these tests unnoticed. I want a static helper, longPress(activity, row), that all the test classes share. It first calls waitOutPressGuards so any tap guard has expired. It records MusicPlayer.getInstance().getSong(). Then it dispatches an ACTION_DOWN at (10, 10), idles the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback fires, dispatches ACTION_UP with the same downTime, and settles. At the end it asserts that the song is the same object as before. Using assertSame rather than comparing titles keeps it strict: any new song object counts as a start.

The callers need to pass the row itself, meaning the child whose parent is the RecyclerView, so that the view's own touch handling runs. The LibraryJobsTest longPress switches to the new helper and now declares InterruptedException. The search test adds a long press on a result row before its tap-to-play check. The test should show two things: the menu opens, which callers check by tapping "Cancel", and nothing plays.